Callers that match incoming bytes against a fixed set of encoded names, for example enum constants or field names, have no shared way to build okio's select options from our ImmutableBytes values. Each caller converts by hand today. One helper that keeps the input order is wanted, so that the index a select call returns maps straight back to the array it came from.

SharedUtils already collects small static bridges into third-party internals, such as the profile transcoder access just above this spot. Nothing here yet turns our ImmutableBytes names into an okio.Options. Generated readers probably want to call BufferedSource.select and get an index back, and that index is only useful if the options keep the same order as the input array. So I build one okio.ByteString per value, using ByteString.of on toByteArray, fill them in index order, and hand the array to Options.of. That leaves the trie building and prefix handling to okio, which is better than us writing our own matcher.

I still need to check what Options.of does with duplicate names and with an empty array, and whether callers can ever pass those. The call sites in the other files need updating to use this helper. A test should confirm that selecting each name returns its array index, that an unknown name returns -1, and that names sharing a prefix resolve correctly.